The adapter's image-signature code refers to Glide through cryptic names like `c_2`, `g.c` and `g.b.a()`. Nobody can tell what they mean, and readers can't map them to Glide's documented API. Cache-key handling for thumbnails and media should read in Glide's real, documented types, with the same behaviour as today.

Right now `createImageKey` returns a `c_2`. For a non-null, non-empty string it wraps the value in `com.bumptech.glide.g.c`, and otherwise it returns `com.bumptech.glide.g.b.a()`. The doc comment repeats those opaque names. What these types are is unclear from the names alone. Their role matches Glide's `Key` interface, with a string-based signature and an empty signature, so I'll switch to `Key`, `StringSignature` and `EmptySignature.obtain()` and update the comment. The null-or-empty check stays exactly as it is. Only the types change, not which branch is taken.

Because `c_2` appears in signatures that cross files, the type has to be renamed everywhere it's used. That means the `ItemBindingUtils.bindImage` parameter, its `DefaultItemBindingUtils` implementation, and the `EntryItem` fields and its `setThumb`/`setMediaLink` builder methods. Other callers probably need a look too. A test should confirm that null and "" yield the empty signature, and that two equal strings produce equal keys.